The place-all fragment calls EventBus through short, unclear method names (`p` and `r`) for registering and unregistering. Its subscription handling should use the standard EventBus API. That makes it readable and consistent with the rest of the app, where event posting is being moved to the same API.

In `onCreateView`, `TriptalkPlaceAllFragment` binds its views and then calls `EventBus.getDefault().p(this)`. In `onDestroyView` it calls `EventBus.getDefault().r(this)` before `super.onDestroyView()`. From where they sit, `p` and `r` are probably subscribe and unsubscribe, but nothing in the names says so. Other call sites are getting the same treatment. Posts via `l(...)` or `c_2.c().l(...)` become `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and `EventBus.c().r(this)` in `TripTalkReppleActivity.onStop` becomes `getDefault().unregister(this)`. I'll switch this fragment to `register(this)` and `unregister(this)` and keep the rest as is.

The pairing stays the same: register in `onCreateView`, unregister in `onDestroyView`, both on the default bus. Registration still happens right after `ButterKnife.bind`, so `@Subscribe` handlers can touch views. Greenrobot's `register` throws if a class has no `@Subscribe` methods, so this fragment still needs a check for one. Registering twice also throws. A test should recreate the fragment's view, confirm that posted events reach it only while its view exists, and confirm that no duplicate-registration error occurs.